On the order pay page, a user can commit with the default pay tool, come back from the next screen, pick a different tool from the settle-type popup, and commit again. We suspect the second payment request still carries the first tool, or only a stale value. We want a regression test showing that each commit sends the tool selected at that moment: first the default, then the newly picked one.

The flow is the order pay activity, opened with an orderId and an orderType of 1. It waits until the settle-type layout is shown, then lets the commit button start the next screen. Tapping layout_settle_type opens a popup whose list is listview_pop. The risk is that the activity caches the pay tool from the first commit, or never refreshes it after the popup click. In that case the second request would repeat the default instead of the item the user picked.

I'd rather test this end to end than unit-test the selection field. The test server in the rule already records what reaches it under mall_orders → payments, so I can read the payType values back in order and compare them to the expected pair, "100601" then "100106". That checks what actually goes over the wire, not internal state. The values assume the second list entry maps to 100106 and the default is 100601. That depends on the fixture data and still needs a look against it. Reading entrySet in order also assumes the payments object keeps insertion order, which Gson's JsonObject probably does.

Both commits need to wait on Host.nextStarted, so that each request has finished before I read the server state. The popup is reached through the latest PopupWindow shadow, and the click goes through performItemClick at position 1. The test reuses the shared started array and the azmall login like the neighbouring tests, so no other file has to change.